Our view lookups still cast the result of findViewById to the field's type, e.g. (ImageView), (TextView), (XTabLayout), (ViewPager). The casts are noise that lint flags as redundant, and they clutter activities and fragments. Please remove them across the app without changing behaviour.

In the record fragment's onViewCreated, each widget is fetched with view.findViewById and then explicitly cast: the local fl_toolbar to FrameLayout, and the fields iv_toolbar_back, tv_toolbar_title, tab_layout and view_pager to their own types. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'll drop them so the target's declared type drives inference. The runtime check is the same, because an implicit cast still happens at the assignment, so a wrong layout type would still throw ClassCastException there.

This assumes the SDK and support libraries in use expose the generic signature. Since the same pattern is being applied to the other activities and fragments, it probably does. Casts that feed straight into a method argument, rather than an assignment, would be the cases to check. Here fl_toolbar is assigned to a typed local before being passed on, so it is fine. A successful compile and an unchanged screen are enough proof.